The feed filter presenter calls its Rx streams through opaque single-letter methods such as `.b(Schedulers.b())`, `.a(...)` and `.d(...)`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or where the subscription happens. It should read with the standard RxJava operator names, like the other presenters.

Today `saveFilter` ends its chain with `.d()` and registers the result with `RxDisposable.addDisposable`. `loadFilter` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(filter -> getView().setFilter(filter))`. From how the sibling presenters are being rewritten, I read these as subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. So I map them the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` in both places. I'm renaming only; I'm not adding error consumers or changing the threading. `saveFilter` still sets no scheduler, so it keeps running wherever the interactor's stream runs.

Some of the other presenters also move from `RxDisposable.add` to `addDisposable`. This file already uses `addDisposable`, so nothing changes there. Probably the interactor and RxDisposable helpers need checking so they expose these names. There's little to test beyond compiling. A presenter test could still pin down that `loadFilter` passes the emitted filter to `setFilter`, and that both subscriptions are registered under the presenter.